On the settings screen, binding an ID card shows the "绑定成功" (bound) toast whenever any HTTP response comes back, even when the server refuses the bind. Users are told the card is bound when it is not. The toast should appear only when the server actually accepted the bind.

Right now bindCardId enqueues HttpManager's bindCard call, and its onResponse shows "绑定成功" with no condition, so a server-side refusal looks identical to a success. Failures already show nothing, and stored info is only reloaded on the next resume. The cause is that onResponse treats getting a reply as being accepted. The fix is to read response.body() and show the toast only when the body is a BaseModel whose isSuccess() is true. I'm guarding with instanceof rather than a straight cast because the Callback is raw, so I can't be sure what body type arrives, and a null body or a different type should just stay silent instead of crashing.

This needs the BaseModel import. I'll update the comment to say refusals are now silent too. I'm not adding an error message for refusals, since that would change behaviour beyond the bug. Tests should check three cases: a success body shows the toast, a non-success BaseModel shows nothing, and a null body shows nothing.